The cash log screen never stops listening to the view model's list once it is destroyed. The list keeps a reference to a listener that holds the screen and its adapter. After rotation or leaving the screen, the old instance can stay alive and receive updates it should not get. The screen should detach from the list when it goes away.

In onCreate, CashLogActivity registers an anonymous ObservableList.OnListChangedCallback on viewModel.list and forwards every change to cashLogAdapter's notify methods. Nothing ever unregisters it. ObservableArrayList keeps its callbacks in a strong registry. If the view model outlives the activity, which it probably does on configuration changes, the list holds the callback. The callback holds the adapter and the destroyed activity. That leaks the old screen, and stale adapters keep getting notified next to the new one.

My fix is to keep the callback in a nullable field instead of passing it inline. I register that stored instance, because removal only works with the same object reference. In onDestroy I remove it from viewModel.list and null the field before calling super. The null-safe let covers the case where onCreate failed before registration. Removing in onDestroy rather than onStop matches where it is added and means no updates are missed while the screen is in the background. A test should recreate the activity, change viewModel.list, and check that only the new adapter is notified and the old activity can be garbage collected.